The job-publishing flow misbehaves when the network is slow or down. If someone opens a job draft and closes it before the server answers, the late answer is still applied to the closed screen. With no connection, saving the job description, benefits or publisher, or tapping publish, gives no clear sign that it failed. The company-info editors have the same problem. And after adding a publisher with a cropped photo, the preview should show that photo and the company logo, not placeholders. Users need to be told about failures, and the screen they were working on should stay open.

The publishing tests today cover the happy paths. They open a draft, fill in each editor, save, and check the preview text and what the test server stores. Nothing exercises a reply that arrives late, or a save made while offline. The cropped-photo test only checks that the company record gets a `release_id` and an `upload/` thumb. It never opens the preview to see whether the pictures appear. It also starts from a `null` draft, so there is no company logo to compare against.

The late-reply case probably comes from the draft load filling its views in a callback that does not check whether the activity is still alive. To reproduce it I need a reply that lands after `destroy()`. Holding the `TestServer.start()` monitor while I build the activity and run it through `setup().pause().stop().destroy()` holds back the reply until the screen is gone. Then I open a second draft with `openDraft(null)`. Its reply comes after the closed screen's, so once it has settled, the first reply has been delivered too. That gives me a point at which to assert that `tv_add_thing_content` inside `atv_job_info` on the closed screen is still empty. I prefer this to a sleep or a mocked clock because it stays deterministic and uses only the test server I already have.

For the offline case I prepare each editor with valid input first. That way a failure can only come from the network, not from validation. Then I call `TestServer.offline()` and tap submit. The description, benefit and publisher editors should each toast "添加失败，请重试", and publish should toast "发布失败，请稍后重试". In every case the screen must not be finishing. I am putting this check into a `failsAndStays` helper: it resets `ShadowToast`, clicks, waits for that exact toast text and asserts `!isFinishing()`. I make it static and package-visible rather than private. The company-info editors need the same check: base info, description, team and the company screen itself, all with "添加失败，请重试". So their test class can import the helper instead of copying it. The activities themselves probably need an error branch that shows the toast and does not close. That still needs a look in each one.

For the preview I want to tell a real image apart from the placeholder. A `width` helper reads the `ImageView`'s drawable. If it is a `BitmapDrawable` it returns the bitmap width, otherwise 0. The placeholder `avatar_normal` is 64 px. The cropped publisher photo is 40 px and the company logo `img/c1.png` is 32 px. So a width of 40 on `img_avatar_publisher` and 32 on `img_avatar_company` can only mean the right pictures loaded. Checking a URL or a tag would not prove the bitmap was actually shown. The test switches to `openDraft(DRAFT)` so the company has its logo. It then taps `tv_submit` on the draft and moves to `PreviewPublishActivity` with `Ui.next`.

Images load asynchronously, so the size check goes through `Ui.waitFor` and is not asserted straight away. The toast checks wait the same way. Resetting `ShadowToast` before each click matters, because otherwise a toast from an earlier editor in the loop could satisfy the wait. I also rename the photo test to `publisherWithACroppedPhotoShownInThePreview`, so its name covers the preview part it now tests.

Together these tests pin down three things. A destroyed draft screen is never written to. An offline save or publish shows the matching failure message and keeps the screen open. The preview shows the publisher's own photo and the company logo instead of the placeholder.